The "select web app" wizard step fails when the server has no applications. Opening it throws an IndexOutOfBoundsException while it fills the web-app list, so the wizard cannot be used at all. The step should open normally with an empty web-app list in that case.

Separately, if the web-path root does not start with "/", clicking through does nothing and gives no feedback. The user should get a clear error message explaining that the root must start with "/".

The constructor ends by calling updateWebAppList(), which reads appData.get(3*appComboBox.getSelectedIndex()+2). With no applications the combo box's selected index is -1, so the index becomes -1 and the call throws. The existing comment next to the call already describes this failure. The cleanest fix is a guard in updateWebAppList itself: when the selected index is negative, use an empty list so the loop adds nothing. That also covers any later call made while nothing is selected, including from itemStateChanged if it fires that way. Guarding only the constructor call would leave that path open. I'm also rewriting the constructor comment so it describes the new behaviour instead of the crash.

In the binding branch, interactor._dl is called only when rootField's text starts with "/". Any other root falls through with no message, as the comment above says. I'm adding an else branch that shows an error dialog, "The web-path root must start with \"/\"." with the title "Invalid root", matching the JOptionPane style the Unknown host handler already uses. The comment is adjusted so it remains accurate.

Tests should pin down three things. Building the task with empty appData must not throw and must leave the web-app combo box empty. A root without a leading "/" must produce the dialog and must not call _dl. A root with a leading "/" must still bind exactly as before.